The hotel badge model classes are named inconsistently. Some follow the HotelResultBadge prefix, such as the promoted, private and under-priced badges. Others use a Badge suffix, such as the member-rate, mobile-rate and company-recommended badges. This makes the badge hierarchy harder to find and search. The badge classes should follow one naming scheme, and badge behaviour should stay exactly the same.

In this view holder, the badge-tracking loop walks hotelResult.getBadges(). When it finds the member-rate badge, it sets trackMemberRateBadge and breaks. Promoted badges that come before it are tracked, and the last of them supplies the title. Promoted badges after it are ignored. The only thing that needs to change here is the type name. Once the member-rate class uses the HotelResultBadge prefix, the import and the instanceof check have to follow, and so does the comment that names the class. The early-break rule must not change, because the comment spells out which promoted badges get tracked and shown, and a rename should not alter that.

I'm doing a plain rename rather than adding aliases, because keeping both names would defeat the point of a single scheme. The other users move in step: the list item view model's member-rate tracking, the badge construction in the search result, and the colour and text selection in the badge delegate. The mobile-rate and company-recommended badges are renamed at the same time. Any remaining references still need a search across the project. Existing tests should be enough if they assert that the member-rate badge is tracked and that promoted badges after it are skipped.